Every Robolectric screen test opens its screen the same way. It starts the route through the app's module launcher and then picks up the started activity. Some tests copy that pair inline and others keep a private helper. We want one shared way to open a screen by route and parameter, so the tests stop duplicating it.

Today this plan-screen test builds a HealthPlanDetailParameter and calls RTCModuleTool.launchNormal with the application from RuntimeEnvironment and the "/healthtask/plan_detail" route. It then returns next(NewPlanDetailActivity.class). DictScreensTest and ActivityScreensTest each carry a private launch(path, parameter, type) helper with exactly that body. Other tests, such as the web-view and scanner ones, write the two calls out by hand. Since next already lives in ServerStandIn, the natural home for the combined step is a static launch there. I'd rather not have each test class keep its own copy.

Here the call becomes ServerStandIn.launch with the same route, parameter and activity class, and the RTCModuleTool import goes. This file probably still needs RuntimeEnvironment and next elsewhere, so I leave those imports alone. The behaviour should be identical, so the existing assertions act as the test. Each of them should still receive the activity for the route.